When the event detail screen's view is torn down and rebuilt while the fragment stays alive, for example after a detach and attach, its image gallery and video list show every entry twice. The YouTube players also stay tied to the fragment rather than to the view that holds them. Separately, a French device never gets the French description, because the language name is compared in the device's own locale. Each item should appear once after a rebuild, the players should follow their view, and French users should see the French text.

The fragment keeps `images` and `videos` as fields, and `setFields` only appends `post.getExtra_images()` and `post.getVideos()` to them. The fragment instance survives a detach/attach, so each new view adds the same items again and the adapters double. The two YouTube player views are registered on `getLifecycle()`, the fragment's own lifecycle. A rebuilt view's players therefore never see the old view's destruction, and the old players stay attached to a lifecycle that outlives them. I'll register both on `getViewLifecycleOwner().getLifecycle()` so they start and stop with the view they belong to.

For the lists, I'll clear both right before refilling them in `setFields`. That is simpler than moving them into local variables, because the rest of `onCreateView` reads the fields right after `setFields` returns. The French branch calls `getDisplayLanguage()` with no argument, which returns the name in the default locale. On a French device that is "français", never "French". Passing `Locale.ENGLISH` fixes that. The English branch already matches, since English renders as "English" in its own locale, so I'm leaving it alone. The fallback to post content stays.

The monument detail fragment has the same three patterns and needs the same edits. The test should detach and re-attach the detail fragment and then assert the image pager's adapter still holds 2 items. It should also check that the players observe the view's lifecycle registry. A French-locale case would pin down the description choice.